The pay center dialog base class no longer builds against the classes it depends on. The switch controller it extends, the pay dialog's amount setters and the loading helpers now use different names: the owning host instead of a manager, Baidu-bean setters, child-code notification, a loading call, and a data-refresh hook. Pay channels such as the voucher channel also need the dialog's context directly from the pay center. Bring the dialog in line with these names so that the confirm, prompt, tip, loading and close flows behave as before and the pay center compiles again.

Today PayCenterDialog reaches its owner through this.manager. It uses this.manager.activity to create the PayDialog.Holder in both showConfirm and showPrompt, and the close-confirmation click calls manager.finishAll(). It fills the dialog with setBeanSave and setFailPayBean. It signals state and back tips with notifyChildren(0) and notifyChildren(1), shows the loading tip with showProgress, and runs onDataReady() inside markReady(). Each of these names now differs in the code it calls. The owner is exposed as host. The dialog setters are setBaiduBeanSave and setFailPayBaiduBean. Child notification is notifyChildCode, the progress call is showLoading, and the data hook is refreshData. So the fix in this file is renaming, and nothing here should change behaviour.

The other need is the context. The constructor already calls getContext().getMainLooper(), and the close handler logs analytics through PayCenterDialog.this.getContext(). Callers outside the class, such as the voucher channel, now call payCenter.getContext() and payCenter.showLoadingTip(). I'll give the class its own public final getContext() that returns this.context, so every caller gets the same field and no one depends on where a lookup might otherwise resolve. I still need to check that the superclass doesn't declare a getContext() with a conflicting signature or a non-overridable modifier. I also need to check that this.context is assigned before the constructor uses it for the Handler. If the assignment comes later, the main-looper lookup would dereference null.

I could have kept the old names and added forwarding methods in SwitchController or PayDialog. That would leave two names for every operation, and the rest of the pay code is moving to the new ones, so I'll rename the call sites here instead. The argument values stay as they are: 0 for the state tip, 1 for the back tip, and the same resource key for the loading text. The screens that read those codes should see no difference.

Some edge cases should stay the same. contentDialog is still created lazily only when null, and it uses the host's activity. Empty strings still skip their setters. markReady is still synchronized and sets ready only after the refresh hook returns, so an exception in refreshData leaves ready false, just as onDataReady did. The close path still logs "cashier_close", finishes everything through the host, and then dismisses the close dialog.

For tests, I'd pin down a few things. showConfirm and showPrompt should pass a non-empty fourth argument to the Baidu-bean setters and skip them when it's empty. showStateTip and showBackTip should set needsRefresh and tipText and send codes 0 and 1. markReady should call refreshData before ready becomes true. getContext() should return the same context the constructor received. Confirming close should call host.finishAll() once. Other subclasses and callers that still use manager or the old hook names will need the same renames.